The space strip on the home screen has an invitations button with an unread badge. It is supposed to show how many invitations are pending and to open the system notification feed. Nothing in the tests covers this path from start to finish. A regression in the badge count or in the button's navigation could ship unnoticed. I want a test that starts the real home screen for a user who has pending invitations. It should check that the strip's badge shows the right count and that tapping the button launches the notification feed.

The existing tests in SystemNotificationTest open SystemNotificationActivity directly through openFeed, which mimics the strip's invitations button. No test checks the strip itself. So nothing confirms that the badge counts invitations or that the button really starts that activity. I want a test that enters through HomeActivity.newIntent, the way a user arrives, and finds the SimpleSpaceListFragment inside the home screen.

The fixture comes from feed(mentions = 0), which probably already leaves alice with one invitation. A second user, carol, then creates a room named "Party" and invites alice, and alice syncs. That should give two invitations, so the badge should read "2". The strip fragment may sit inside a nested fragment, so I walk every FragmentManager recursively instead of looking only at the top level. I also accept the fragment only once its view exists. Loading is asynchronous, so I wrap the check in awaitThat and idle the main looper on each poll; otherwise the test would read a stale or missing badge. After that, clicking views.notify and inspecting shadowOf(home).nextStartedActivity pins the target by class name. That is simpler than launching the activity and waiting for it.

Edge cases: the lookup uses singleOrNull, so if more than one strip fragment is ever attached, the lookup returns null and the wait times out. That is intentional, since it would flag an unexpected layout. The test needs imports for Fragment, FragmentManager, HomeActivity and SimpleSpaceListFragment. No production code changes here, because the test only pins behaviour that should already be there.